In the lottery schedule adapters, the local variable holding the inflated row view is named `contactView`, though these rows show lottery schedules, not contacts. The name misleads anyone reading the code and should describe what the view actually is.

In `LotteryScheduleDeletedAdapter.onCreateViewHolder`, the code inflates `R.layout.view_deleted_lottery_schedule` into a local called `contactView` and passes it to the `LotteryScheduleViewHolder` constructor. The name has nothing to do with the layout or the data. `LotteryScheduleAdapter` has the same misnaming when it inflates `R.layout.view_scheduled_lottery`. I'll rename the local to `scheduleView` in both adapters so they stay consistent.

The variable is local to `onCreateViewHolder`, so the rename doesn't reach any other method or class. The layout id, the parent and attach arguments, and the view holder construction stay the same. I could also inline the view holder and return it directly, but I'm keeping this to a pure rename with no change in behaviour. No new test is needed. Building the project and checking that both lists still show their rows is enough.